In the bus timetable, departures at 20:00 or later are displayed wrongly. Their time cell gets merged into the stop name before it, so the stop and time no longer sit in separate columns. Evening buses should appear like every other departure, with the stop in one cell and the time in its own cell. A test should guard this so it does not come back.

BusplanFahrplan walks the scraped list in stop/time pairs. At every odd index except the last it expects a time beginning with "0" or "1". Any other non-empty text there is treated as overflow of the previous entry, joined onto it and removed. A time like "20:35" starts with "2", so it gets folded into the stop name and the row collapses. The narrow fix is to also accept a leading "2" as a time. That keeps the existing heuristic and matches how hours are written. Parsing the cell as a real time would be cleaner, but it changes more behaviour than this bug needs. The comment describing the rule has to say 0, 1 or 2.

To test it in the host test, I reuse the existing Line 731 fixture under the schule.www property. I read it as UTF-8, replace "16:" with "20:" so the afternoon departures move into the evening, and launch BusplanFahrplan with that source and the Kleinau selection. I wait until the table has 4 rows and row 3 has 2 cells. Then I assert that row 2 still holds " Talheim, Rathaus " and " 20:35 " in separate cells. Reading the file throws checked exceptions, so the test method has to declare throws Exception, and the StandardCharsets import is needed.